When a voice press is too short to send and the user presses again soon after, the recording countdown runs too fast or wrong. The tick from the earlier press keeps running alongside the new one. Each recording should have exactly one countdown, so that timing and the automatic stop are correct.

On press, the chat input sets curTime to MAX_TIME and sends a RECODER_TIME message to mHandler. Each tick probably schedules the next one after a delay. If a short press ends and a new press starts before the old chain has finished, a tick from the earlier recording may still be queued. The new press then starts a second chain, so two chains count down the same curTime at once. Removing any pending RECODER_TIME messages right before the first send guarantees a single chain. I prefer this to tracking a flag or a generation counter, because the handler already keys on the message type. It also covers any other path that leaves a tick behind. I should still check whether the release path removes the message as well.

The test reproduces the sequence. It presses for 400 ms, releases, waits 300 ms, then presses again and continues with the existing recording flow. This way a stray tick from the first press would show up in what the rest of the test asserts on timing.